The frame picker screen no longer builds now that the shared utility class and the costume model are Kotlin. It still calls Java-style getters for the screen size and the frame's photo name. It should compile again and keep its behaviour: the grid layout chosen by screen size, analytics labels, and returning the chosen frame's path.

ActivityFramedata calls globalMethodClass.getScreeninches() to decide whether screens over 5 inches use the computed item_column span. It calls costumeModel[position].getPhoto() both for the analytics label on item click and in setcostume(), which builds the path from get_frame_dir(). GlobalMethodClass is now a Kotlin class. The costume model has probably moved to Kotlin too. Those values are probably declared as properties, so Kotlin callers must use screeninches and photo. Explicit getter calls only resolve against Java-declared getters.

The fix is to switch these three call sites to property access and change nothing else. The 5-inch threshold, the separator join and the downloadFile.exists() check stay as they are. Adding getter functions back to the Kotlin classes just to keep the old calls would clash with the property accessors' JVM signatures, and it would keep a Java idiom in Kotlin code. Other activities probably call the same getters and still need a look. A check should confirm that the analytics string is still "costume:" plus the photo name, and that the returned frame path is unchanged.